A login counts as successful whenever the game server sends back any reply, even an error page such as 404 Not Found. The game then goes ahead as if logged in. Only a reply that accepts the login should count, so that a rejected login shows the retry-or-quit prompt.

Today MyAsyncTask posts the login, reads the response body into sbs, logs it, and then sets GameActivity.user's result to "true" without any condition. That means any HTTP response that arrives without an exception counts as success, including a 404 from a server that has no login page. Only network exceptions keep the result at its default "false". The User field comment says "answered", which describes this loose behaviour. It should say "accepted".

I'll gate setResult("true") on the status line being HttpStatus.SC_OK and leave the body reading and logging as they are. I'm not parsing the body, because I don't know what format the server uses. The status code is the one signal I can rely on. Other 2xx codes and redirects will also count as failure, which is probably acceptable. A test should start a local server that answers 404 and check that the retry dialog appears. It should then check that a retry with no server at all shows the prompt again.